Three branches of the ClickDispatcher click handler depend on calls with unclear names that are not part of any public API: a static `a` on `PlayerControlView`, a `bundleOf` on `AppHelpers`, and a `j0` on the comments `RecyclerView`. The result is fragile code that probably does not build cleanly. The handler should keep the same behaviour through public, readable calls. The fullscreen button should toggle fullscreen. The subscription path should build its argument bundle. Sending a comment should scroll the list to the newest comment.

Today, kind 0 calls `PlayerControlView.a(target)`. Its purpose is unclear from the name, and the context suggests it runs the player's fullscreen-button handler. That handler, `onFullscreenButtonClicked`, is private to media3, so I can't call it directly. The public route is to find the `exo_fullscreen` view inside the `PlayerControlView` and call `performClick()`, which runs the listener the control view attached itself. One edge case: if a custom controller layout has no `exo_fullscreen` view, `findViewById` returns null and this throws. The layouts in use still need a look to confirm the id is present.

The subscription branch builds its arguments with `AppHelpers.bundleOf("playTYPE", "", "contentID", "")`. AndroidX core-ktx already provides `bundleOf` with pairs, so I'll import `androidx.core.os.bundleOf` rather than keep a project-specific helper. The keys and the empty-string values stay the same. `callTYPE` and `planId` are still put afterwards. The comment-send branch calls `j0` on `rvComments` with `itemCount - 1`. I'll use `smoothScrollToPosition` with the same index so the intent is readable. The `!!` on the adapter's count is left as it is.

Other call sites probably use similar unclear names, and the binding and dialog helpers those paths depend on need matching public entry points. For example, kind 14 routes to a dialog button handler. A test should pin three things. Kind 0 fires the fullscreen button's listener. The bundle holds `playTYPE` and `contentID` as empty strings, plus `callTYPE` and `planId`. After a comment is sent, the list scrolls to the last adapter position and the input field is cleared.